The birthday scene code is hard to follow because its names say the wrong thing. The cake sprite in the secondary scene is stored under the name "bubble". The party-blower touch check keeps the view's height and width in variables named "bottom" and "right". The scene layout keeps the layout's right edge in a variable named as a y value. A sound preference flag is misspelled. I want the names to match what they hold, so the touch and layout arithmetic can be read and checked. Behaviour must stay exactly the same.

In the touch handler, the second branch hit-tests `secondaryScene.bubble`, which is a `CakeView`. If the touch lands inside it with animation enabled, it sets `candleAnimation` as the background and restarts it. The party-blower branch reads `getHeight()` into `partyBlowerBottom` and `getWidth()` into `partyBlowerRight`. It then accepts x between the left edge and left plus half the width, and y between top plus a third of the height and top plus three quarters of it. The math is right, but the names make it look like edge coordinates are being added to the top. That is the sort of thing a reader "fixes" into a real bug. In the scene's setup, `layoutY` holds `layout.getRight()` and is used to compute the cake's x. The cake's own locals are still named `bubbleSize`, `smallX` and `smallY`.

The cause is naming, not logic, so I rename and do not restructure. In the handler, `partyBlowerHeight` and `partyBlowerWidth` replace the edge names, and the comparisons stay as they are. In the scene, `layoutY` becomes `layoutRight` and the cake locals take cake names. I drop the `(int)` casts that wrap integer arithmetic that is already `int`. I write `soundEnabled` as a primitive `boolean`, because `getBoolean` returns one and boxing it adds nothing. I am tempted to turn the blower's width and height into computed right and bottom edges to fit the old names. I won't: that changes the arithmetic, and the point is to leave behaviour alone.

The field rename from `bubble` to `cake` has to land everywhere it is used at once. That means the declaration in `SecondaryScene`, its deactivate cleanup, the setup code, this touch handler, and the test class that reads `secondaryScene.bubble` directly. Other places that touch that field still need a look. Small nearby cleanups fit the same aim without changing behaviour. In `CakeView`, local copies of `candleCount` and the listener can go. In `PartyBlowerView`, the redundant inner block can go. In `WindDriftRunnable`, a needless float cast can go.

The existing scene tests are the right check. They touch at (727, 380) and expect the cake to show the right drawable and replay its candles. They also expect the disabled scene to leave `balloon.animatorSet`, `cake.candleAnimation` and `partyBlower.animation` null. Once updated to the new field name, they should pass unchanged. That pins the fact that the cake's bounds and the blower's touch band did not move.